When the device's GPS reports one stray fix far from where it really is, the main screen's map jumps to that outlier rather than staying with the device's actual track. A single bad fix should not move the map. Once the device reports consistent positions again, the map should follow them, and the rest of the tracking flow, including the no-service check past the area's edge, should keep working.

In CollectionUtils, pathWeight adds up each vertex's initialSuddenness, and pathScore divides that sum by the path length. A lone outlier that starts its own fork can therefore score as well as, or better than, a longer path that several fixes agree on, because averaging takes away any advantage from having more fixes. I plan to subtract the 3.5 accuracy radii a fix may jump (the same bound VertexGraph.isCandidate uses) from each vertex's suddenness, and to make the score equal the weight. Every fix that stays within the allowed jump then lowers the weight, so a fork that more fixes agree on wins over a single jump. Going back to a plain sum would only favour short forks, and keeping the mean ignores agreement entirely.

The simulated Play services location source sends the last known location at every interval. That means one stale fix gets repeated and looks like many fixes agreeing, which would defeat the new weighting in the test. I will make it send each fix only once, keyed on its elapsed realtime nanos, which is how a real phone reports fixes. LocationTrackingTest should drive the device to a point about 9 km off and assert the camera stays at 19.4344. It should then drive back onto the road and on to 19.4396 and wait until the camera reaches that latitude. Finally it should confirm the route screen still shows no service.